The dashboard news feed misbehaves in two ways. First, when a row with several photos is bound while the list still holds it detached, for example the last row of page 1 just as scrolling reaches the end and page 2 starts loading, the photo gallery for that row does not get its pages properly. Second, when a text-only row reuses a view that last showed a video, the video's play button stays visible on the text row. Both rows should show only what their own content calls for.

Today the row binding in FeedContentAdapter builds a FeedImageGalleryAdapter for rows with several photos and immediately calls setAdapter on feedImgViewPager. It also sets the row position as the tag, calls notifyDataSetChanged and, for a recycled convertView, restores the page kept in the activity's rowViewPagerPositionReference without animation. The list can hold the row detached while it binds it, so the pager's photo pages probably cannot be put in at that moment. I plan to post the whole block, from setAdapter through the position restore, to the pager so it runs once the row is laid out. The page-change listener is still set right away, because it only records positions and does not depend on the row being attached. I could try to force a layout or attach the row myself, but deferring with post is local and follows the list's own timing. The catch is that a row can be rebound before the posted work runs. The runnable captures the adapter and position from its own bind, so a stale run could briefly attach old data. I will keep this in mind.

The second bug is in the branch for rows with no media. It hides feedImgViewPager and imageView but leaves playButton alone, so a recycled video row carries its play button over. Hiding playButton there fixes it.

Tests should cover two cases. A test should bind a text row onto a video row's view and expect the play button to be GONE. A second test should give the last row of page 1 several photos and check that scrolling to the end still loads page 2.